The 积分商城 page misroutes links and loads content it should refuse. Any link whose text contains "tel" goes to the dialler, so a shop link such as a hotel listing opens the phone app instead of loading. A real "tel:" link opens the dialler with a garbled number. The page also accepts plain-http content inside its https pages. Only real telephone links should dial, and with the right number; every other web link should load in the page; mixed content should be refused. Separately, pulling to refresh in 家长课堂 should clear the list at once and then reload it.

In CreditsStoreActivity the WebViewClient's shouldOverrideUrlLoading tests `url.contains("tel")`. That is a substring check, so "https://shop.example/hotel/list" is treated as a phone link because "hotel" contains "tel". The number is then taken from after the last "/", which gives "list". A plain "tel:4001234567" has no "/", so lastIndexOf returns -1, the whole string is kept, and the dialler gets "tel:tel:4001234567". The settings also set MIXED_CONTENT_ALWAYS_ALLOW, so plain-http content loads inside the store's pages.

The fix is to decide by the URL's scheme, not its text: `"tel".equalsIgnoreCase(Uri.parse(url).getScheme())`. Then a web link with "tel" in its host or path falls through to the existing reload branch. For the number I still want the ".../call/12345" form to work, so I take whatever follows the later of the last "/" and the first ":". That gives "12345" for both "tel:12345" and "tel://call/12345". I considered passing the parsed Uri straight to ACTION_DIAL. But the comment documents the slash form, and the server may send it, so keeping the substring with a corrected start index preserves that behaviour. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the mall URL is served whole and nothing should need plain-http pieces. If the mall turns out to pull http assets they will stop loading, and that is worth watching. I also reword the comment about dropped links so it says "tel:" links.

Edge cases: upper-case "TEL:" matches because of equalsIgnoreCase. A URL without a scheme gives a null scheme, which equalsIgnoreCase handles without throwing, and it goes to the non-tel branch. Non-web, non-tel links are still dropped, as before.

In MainPagesTest, mineRoutes already stops at the started intent. I'll keep that intent and start CreditsStoreActivity with it, find R.id.web_view, and assert getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. Then I drive the shadow's WebViewClient directly. "tel:4001234567" must start an intent whose data string is exactly "tel:4001234567". "https://shop.example/hotel/list" must end up as the WebView's last loaded URL, which pins the "hotel" case. I need to import WebSettings and CreditsStoreActivity and update the doc comment.

The same test file also covers 家长课堂. That refresh should empty the list immediately and then repopulate it; the list-clearing side probably needs a look in the fragment. In parentClass, after opening the article, I call page.onRefresh(), then scroll the list so a stale scroll-triggered load would show up. I wait until the adapter is back to 10 rows, then carry on with the existing load-more checks expecting 12. If refresh appended instead of replacing, or a stray load-more fired, the later counts would be off. I'll extend the comment to describe the refresh behaviour.